The tabbed screens, including LogStatisticsFragment, still log through the secondary Logger2 helper. Other modules use the main Logger. The result is two logging paths for the same kind of tab-switch and fragment-restore messages, which makes logs harder to follow and keeps a duplicate utility alive. These screens should log through the single shared logger. Tags, messages and behaviour must stay as they are.

LogStatisticsFragment imports unnamed.Logger2 and calls it in three places. Logger2.t logs a "resumeFragment " message when a restored fragment is found by tag. Logger2.t also logs "showFragment" when the index falls outside 0..1, before returning early. Logger2.d logs the old and new index in onTabSwitched. I am switching the import to unnamed.Logger and calling the same method names with the same arguments. This assumes Logger exposes t and d with matching varargs signatures, which I still need to confirm. I am not rewriting the calls to other levels, because keeping them as they are keeps the output unchanged.

The same swap runs across the sibling tab screens. WechatAndMobileFriendListActivity, MemberAddActivity and CalendarActivity move from Logger2 to Logger. CalendarActivity also moves ThreadUtil2 to ThreadUtil. CommonNotificationMainActivity moves from Logger2 to Logger and from Keep2 to the support Keep annotation. Once every caller is moved, Logger2 can probably go, so I will grep for remaining references. Nothing functional changes here. The check is that the build compiles and that tab switching still produces the same log lines under the "LogStatisticsFragment" tag.